A missing dependency in our Koin view-model graph only shows up when a user opens the affected screen. Any view model built with get() fails at that moment, not at startup and not in CI. I want the graph that the app starts to be checked automatically: every view model and tool that screens and base classes request from Koin should resolve. The module that registers the view models is also a long run of near-identical inline blocks with comments about lazy failure. It should become a compact list of registrations whose construction logic can be reasoned about, and tested, on its own.

Right now the view-model module registers about two dozen view models, each in its own viewModel block that calls the constructor directly. Most take no arguments. RestaurantListViewModel, RestaurantReviewsViewModel, UserReviewsViewModel and ReferralBonusViewModel each pull one dependency through get(). The RestaurantListViewModel and RestaurantReviewsViewModel blocks carry comments saying that an unregistered dependency type fails lazily, on the first request from a screen. That is the actual gap. Nothing exercises the graph as a whole, so a renamed or dropped definition elsewhere would still compile and would crash only when someone navigates to the screen.

I want two things. The first is a test that starts from the same Koin context the application sets up and asks it for every type the UI requests. The second is to move the construction logic out of the module body. Each registration then becomes a single viewModel(definition = ...) call that refers to a named definition object, such as DashboardViewModelDefinition or RestaurantListViewModelFactory. The module then no longer needs to import every view-model class. It reads as a plain registry, and each definition lives somewhere it can be looked at on its own. I keep the naming of the definition objects as it is; some end in Definition and some in Factory, and I am not renaming them as part of this work.

I could leave the inline lambdas and only add the test, since the test alone would catch missing dependencies. But the module would stay cluttered with constructor calls and comments that mostly restate Koin behaviour. Pulling the lambdas into named definitions also removes the stray trailing comma in RestaurantListViewModel(get(),). I keep the comment about SharedViewModel, because it still matters: sharing depends on callers resolving against the same ViewModelStore. It now sits above that registration. The lazy-failure comments go away because the test covers that concern. The payment section marker stays.

Registration order and scope do not change. Each entry is still a viewModel definition, so instances remain tied to the requesting owner's ViewModelStore. Screens such as OrderHistoryInfoFragment, which calls getViewModel for OrderHistoryViewModel and UserReviewsViewModel, and the payment dialog, which uses sharedViewModel, should not notice any difference. SendTokenViewModel and CheckoutViewModel stay registered. I still need to confirm whether any screen requests them through Koin before I decide whether the test should list them.

The new definition objects have to exist in the same package with signatures that viewModel(definition = ...) accepts. The dependencies they resolve, such as whatever RestaurantListViewModel and the review and referral view models receive, must still be declared in the other modules. Those modules need a look to confirm that. The fragments that request these view models need no changes, as far as I can tell.

The test runs under Robolectric so the application class starts Koin the way it does in production. It takes GlobalContext.get() and resolves each listed class through koin.get with no qualifier and no parameters, asserting that the result is an instance of the requested type. It should cover the dashboard, shared, login, geo-permission, gift, history, restaurant, menu, news, notification, order-history, profile, QR, referral, reservation, review, tips, cart and edit-phone view models. It should also cover the tools that base classes pull in: ClearCacheTool, SimpleStorage, LocaleTool, ValidationTool and DateTool. Teardown must call stopKoin so that a later test can start the context again without conflicts. Resolving view models with a plain get outside an owner probably works because these definitions are factories underneath, but I will confirm that against the Koin version in use.